Game ids are written as bare numbers (1 to 5) in many places: starting a game, choosing a first screen, sending results, push handling and rules dialogs. The order does not follow the buttons (Trikl is 4, Intellectus is 3), so the ids are easy to mix up. Each game's server id should be defined once and used by name everywhere.

In the click handler, CommonGameBegin compares m_info.game_id against 1, 2, 4, 3 and 5 to choose AbrFirstScreen, TailsFirstScreen, TriklFirstScreen, IntFirstScreen or EniFirstScreen. ChooseGameActivity, CommonGameResults, DialogGameRules and the push receiver repeat these same literals independently. Nothing ties them together, and the out-of-order numbering makes swapping two of them a real risk. I am putting named constants in QwigraSettings, one per game, and pointing every comparison at them. I am not switching to an enum, because game_id is a plain int that goes to and comes back from the server, and DialogGameRules uses it in a switch. Compile-time int constants keep those case labels valid.

The mapping must not change. Abrakadabra stays 1, Tails 2, Intellectus 3, Trikl 4 and Enigma 5. An id outside that range still sets no class on the intent, so that behaviour is left as it is. The sibling files are being converted at the same time, along with the PvP status codes and the Tails duration. A test should confirm that each constant resolves to the expected first screen.